The ButterKnife view-binding classes, SportsFragment_ViewBinding among them, call an oddly named helper, `b_2.a`, from `butterknife.a`. That name says nothing about what it does, and it is unclear whether it matches the ButterKnife runtime the project builds against. These binding classes should use ButterKnife's standard public helpers for finding required views, so the bindings compile against the real library and read like normal ButterKnife code.

Today the SportsFragment binding constructor fills each field with `b_2.a(source, id, "field '…'", …)`. Some calls pass a class: ViewPager for `banner`, TabLayout for `tabLayout`, and RecyclerView for the three recycler views. Two calls pass no class: `layout_sports_league` and `progressLayout`, which a comment says are declared as plain Views. One overloaded name covers two different jobs. It is unclear what `butterknife.a.b_2` is, so I want to point at the documented ButterKnife utilities in `butterknife.internal.Utils`.

The mapping follows the existing arguments. Calls that pass a class become `Utils.findRequiredViewAsType`. Calls without one become `Utils.findRequiredView`, which returns a plain View and matches the comment. I keep the same ids and description strings, so any error message for a missing view still names the field. I could have written a local wrapper under the old name instead, but that would keep the unclear name in place. Using the library calls directly makes this class look like standard generated bindings.

The same swap is needed in every other `_ViewBinding` class that imports `b_2`. That includes the news, channels and smart-card bindings, so I'll search the project for remaining uses. Several of those classes also lack an `unbind()` that clears their fields, so I'll add one where it is missing. I haven't checked whether this class already has `unbind()`, so I still need to look. A test should inflate the sports layout and bind it, then check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.